When a matchmaker edits an approved member's profile and saves it, the member's contact type is not checked. Saving should send back the contact type the screen shows, unchanged. Otherwise an ordinary edit could quietly drop or reset how the member is reached.

In MembersTest, the fake server's record for Member Mo becomes approved when its status is set to 1. The test then edits the nickname and the ID-card images and saves. It checks the nickname, the uploaded image paths and the four place codes. It never looks at mobile_type. The record also carries no mobile_type, so the test cannot tell whether the edit form loads the contact type and sends it back, or sends a default.

I want to set mobile_type to 2 inside the same synchronized block on server.store where status is set, so the form has a real, non-default value to show. After the save I'll assert that the stored value is still 2. I compare with String.valueOf because the server may store the value as a string or as a number. Choosing 2 rather than a plausible default should catch a form that resets the field. If the form now fails this check, the save code probably needs to pass the loaded type through. That still needs a look.